The adapters name their position parameter `i`. Other names are vague too, such as `image` for a URL, `b` for a button, and `newsId` for what is really a station id. This makes the code harder to read and review. Parameters and locals should have descriptive names, with no change in behavior.

In DictionaryAdapter, getItem, getItemAt, getItemId and getView all take an `int i` that is really the list position. getItemAt returns items.get(i), and getItemId returns it as the row id. The name says nothing, and `i` reads like a loop counter, so I'm renaming it to `position` in all four. That matches the convention other adapters in the project already use, such as VoteResultAdapter. Only parameter names change. Signatures and overrides stay the same, so callers and the BaseAdapter contract are unaffected. The existing comment that row ids are positions stays correct.

The same pass covers the sibling adapters: FavoritesAdapter and the news adapters' getItemAt, `url` and `button` in RadioStationAdapter, and `answer` with getAnswer in VoteResultAdapter. Renaming the public method getVote means its callers outside that class probably need a check. No new tests are needed. A compile and the existing tests should show that nothing behaves differently.